The material detail fragment's binding class refers to its layout through a `R$layout` import, which does not resolve as source, so the class fails to compile. It should reference the discover module's layout resource in the normal way so the module builds and the fragment inflates its layout.

Right now the `MaterialDetailFragmentBinding` class imports `com.lorsato.discover.R$layout` and passes `R$layout.discover_material_detail_fragment` to `ViewDataBinding.inflateInternal`. In Java source the nested class is written with a dot, so that import and reference can't be resolved and the binding won't compile. The fix is to import `com.lorsato.discover.R` and use `R.layout.discover_material_detail_fragment`. The inflate call keeps a null parent and attachToParent false, as its comment says, so the caller still attaches the root view.

I could keep a class-level import of the nested `R.layout` class instead, but importing `R` is the usual form and is less likely to clash with other `layout` names. Other binding classes probably use the same `R$` pattern and need the same edit, so I'll search the module for it. No behavioural test is needed. The check is that the module compiles and that inflating the fragment produces this binding for the discover material detail layout.